The order-creation helper no longer compiles. The ActionSheet builder now takes setCancelText and showDialog in place of setCancelTitle and show. The create-order form also has read-only text fields that need filling from a KeyValue default, the way editable fields already are.

Right now CreateOrderUtil builds its picker sheet with ActionSheet.createBuilder, then setCancelTitle("取消"), setItems, setCancelable(true), setListener and show(). The ActionSheet builder API has moved to setCancelText and showDialog. Other callers, such as CreateOrderViewCollection, are switching to setCancelText too, so this call has to follow or the build breaks. Only the method names change here. The "取消" label, the items, the cancelable flag and the listener stay as they are.

There is also one setEditFromKeyValue, for CreateOrderTextEdit. It writes keyValue.value into the field when keyValue is not null. The form probably fills CreateOrderTextText fields from settings defaults as well. I'll add an overload for CreateOrderTextText with the same null check, rather than a shared base type, since I haven't checked that the two widgets share a setContent contract. A test should pin that a null KeyValue leaves the text untouched and that a non-null one sets its value.